The profile edit screen no longer builds against the shared common module. That module now provides its activity base class from an mvp package, with generic presenter and view types and renamed lifecycle hooks. The screen still relies on the old base class, its hook names and the old presenter lookup. The avatar's circular crop comes from an import whose name says nothing about what it does. The label background helper and the upload callback in the view contract have also been renamed. The screen should build and work as before: same toolbar, labels, avatar and upload behaviour.

Today InfoEditActivity extends a non-generic BaseActivity from the common module's base package. It supplies the layout through getLayoutResId(), sets up the toolbar in initToolbar() and attaches it with bindToolbar(), finds views in initViews() and fills them in loadUserInfo(). To upload the avatar it casts currentPresenter() to ImageUploadPresenter. The presenter reports back through onAvatarLoaded(), which stores the URL in UserPrefs. The circular avatar uses a_2(this) from b.a.a.a. That name is unclear, and nothing about it shows it is a circle-crop transformation.

The other screens now being moved, ChatMessageActivity, LabelEditActivity and MyFragment, all point the same way. The base class lives in com.obdario.common.mvp and is typed BaseActivity<Presenter, View>. The layout is a layoutId property, and the hooks are createPresenter(), initView(), initListener() and initData(). The circle crop in those files becomes jp.wasabeef's CropCircleTransformation. I'll follow the same mapping here rather than add adapter methods that forward the old names, because a half-migrated set of hooks would hide which ones the base class really calls. Toolbar setup goes into initListener() and uses setSupportActionBar(toolbar), the same as LabelEditActivity. initViews() becomes initView(), and loadUserInfo() becomes initData(). createPresenter() returns ImageUploadPresenter?, matching the nullable signature LabelEditActivity and MyFragment use. Because the base class is generic, the cast is no longer needed and uploadAvatar can call presenter?.uploadImage(this, path) directly.

The view contract callback is probably now showImageUrl, so the override gets that name and keeps its body, which writes the URL through UserPrefs.setUserPic. The label adapter calls LabelBackgrounds.createRoundedBackground in place of getBackground, with the same context and nullable colour. The two permission requests build PermissionHelper.P instead of PermissionHelper.PermissionRequest, with the same string arguments. I should still confirm that this is the nested type the helper now exposes and that its constructor takes the same parameter order. Both Glide calls, in initData and in the upload result path, switch to CropCircleTransformation(this). Placeholder, error image and disk cache strategy stay as they are.

One ordering detail needs care. toolbar is a lateinit assigned inside initView(), and initListener() now reads it. If the new base class ran initListener() before initView(), the screen would crash on an uninitialised property. I need to check the order in which the mvp BaseActivity calls its hooks. The old code had the same dependency between initViews and initToolbar, so I'm assuming the base class probably keeps view setup first. In initData, updateLabels and the Glide load also depend on the views that initView wires up. The null-label case in the tag adapter should keep showing empty text.

Other parts of the app also depend on the common module, and the shown screens are being moved in the same pass. ImageUploadPresenter and ImageUploadContract.ImageUploadView probably have to match the new generic BasePresenter shape. I also need to look at whether any remaining callers still reference onAvatarLoaded or the old LabelBackgrounds name.

A test should open the screen and check that the toolbar shows the edit title and acts as the support action bar. It should check that the name and gender come from PrefsUtil and that the avatar renders circular, with the placeholder shown when there is no picture. Tapping a label tag row and returning should redraw the rounded label backgrounds. A mocked upload reaching showImageUrl should overwrite the locally stored path with the returned URL. Both permission flows, gallery and camera, should still show their request dialogs with the same texts.